HardwareInfo still calls the old file-reading helpers and the old logger methods that take a throwable. The rest of the library is moving to renamed file utilities and logger calls, so this class needs to follow. Reading /proc/cpuinfo, counting CPUs and reading the max cpu0 frequency should behave as before. Failures should keep being logged verbosely together with their exception.

HardwareInfo reads /proc/cpuinfo through FileUtils.readLines. It reads cpu0's cpuinfo_max_freq through FileUtils.readText. In three catch blocks it logs with BurgerLoggers.burgerLogger.verbose(e, message). Across the project the logger API is being renamed, for example errorWithThrowable in FeedEventBlob and minLevel in place of logLevel in BurgerTracker. The verbose overload that takes a throwable becomes verboseWithThrowable. The file helpers are being consolidated, so these call sites move to FileUtils2.readLines and FileUtils2.readText with the same path and "UTF-8" arguments.

I am keeping this class's control flow as it is. An IOException while reading cpuinfo still logs and returns early. The CPU count and max-frequency catch blocks still catch Exception broadly and fall through to return cpuCount or result. The frequency parsing and the kHz-to-MHz conversion are untouched. I still need to check that FileUtils2 keeps the same signatures and throws the same checked IOException, or the cpuinfo catch will not compile. I also need to check that verboseWithThrowable takes the throwable first. A test should confirm that an unreadable cpuinfo or frequency file still yields the default values and does not throw.